The mark-as-paid UI test carries a comment that points at an internal issue number ("issue 88.6"). That number means nothing to anyone reading the test later. The comment should state only the behaviour being checked: the note box shows its label before it gets focus.

In MarkAsPaidTest, the step after the balance-due header check scrolls every RecyclerView to its last item. It then waits for a TextView whose hint matches the mark_as_paid_add_note string. The comment above that step says the note box is labelled before it has focus. It also carries a parenthetical issue reference. The assertion already expresses the behaviour, so the reference adds nothing a reader can use. It may also go stale or mislead once the tracker changes.

I am only dropping the reference and keeping the sentence as it is. The test logic stays untouched: the scroll, the hint lookup and the later wait for the toolbar's menu_done item. There is no behaviour to verify beyond the test still compiling and passing as before. Other files in this change probably carry similar references, and they need the same look.